Tapping the exit-anchor button on the anchor record screen fires the cancellation request straight away, with no check of any existing exit application and no confirmation. Anchors who are not of type "10" should first see their current exit application status, or be asked to confirm, before anything is submitted.

Right now, in AnchorRecordClickListener, a click on btn_exit_anchor with an anchorState type of "10" shows a toast and stops. Any other type, or a null anchorState, goes straight to model.launchRequest with applyCancelAnchorCoroutine and an ApplyResultCallback. So the cancellation is submitted on a single tap, even if the anchor already has an application pending. The toast branch and its condition stay exactly as they are. I am changing only the else branch so it calls a new loadExitApplyState on LiveViewModel. That call only reads the current exit application state. The screen's observer then decides, from that result, whether to open the state page or to ask for confirmation before the real request goes out.

I want this logic in the view model and the activity's observer, not in the click listener. The listener has no access to the result, and putting dialogs in it would tangle the flow. Once nothing here uses them, the applyCancelAnchorCoroutine and ApplyResultCallback imports can go. Several other things still need adding. LiveViewModel needs the loader and something the screen can observe. AnchorLiveRecordActivity needs to observe it and show either the state page or a confirm dialog, and the confirm path probably ends up calling the existing cancel request. Tests should check three things: type "10" still only shows the toast, any other type or a null anchorState triggers the state load and never submits the cancellation directly, and each observed state opens the right page or prompt.